The age limit for cached URL contents is called `validSnap` throughout the check path. That covers the field and factory parameters in `CheckRunner`, the matching parameter in `GenerateTask`, and the local variable in the command-line driver. The name does not say what the value is, so anyone reading the code or the Javadoc has to trace how it is used to find out. I want a clear, consistent name for this cache age limit everywhere it is passed around. Caching behaviour and the factory signatures' positional order must stay exactly the same, so existing callers keep working.

Today `CheckRunner` stores a `long validSnap` next to `urlCache`. Its Javadoc already describes it as the "age limit of the cached URL contents". The value comes in through both `createTask` and `create`, and `create` copies it into the field. It is then passed unchanged to `DigestVerifier.verifyUrl` and to three calls of `VFSUtils.openCachedURL`. Those three calls are the download path, the partial-digest recomputation, and the PGP signature verification stream. `CheckRunner` itself never reads or changes the number. It only carries it alongside the cache.

The problem is only the name. "validSnap" suggests a snapshot or a validity flag, while the documentation says it is a maximum age. The same misleading name appears in `GenerateTask` as a field, a `create` parameter, and the value handed to `DigestCollection`. It also appears in the CLI driver as a local set to `0xFFFF`. A comment there notes that the same value goes to both the check and generate factories. Renaming it in only one class would leave the two factories disagreeing about what the shared argument means. So I am renaming it to `cacheMaxAge` in all three places at once: field, parameters, Javadoc `@param` tags, and every use.

I could have gone further and turned it into a typed duration or a named constant in the CLI. I'm not doing that. The downstream methods (`openCachedURL`, `verifyUrl`, the `DigestCollection` constructor) take a plain `long`, and the units of that long are not something this class defines. Changing the type would ripple into those signatures and their other callers, and that needs its own look. A pure rename keeps the parameter position and type identical. Java callers bind positionally, so nothing outside these files needs to change for compilation. The one exception would be anything reflecting on field names, which is probably nothing here but is worth a quick grep.

The cases I need to watch are the places where the identifier appears as an argument in long call chains. A missed occurrence would simply fail to compile, because the old field would no longer exist. So the compiler catches leftovers in `CheckRunner` and `GenerateTask`. I still want to grep for `validSnap` across the project, including other files that may use the same parameter name in their own signatures, such as `DigestCollection` or `VFSUtils`. A rename there would be nice for consistency but is not required. The `0xFFFF` value in the CLI stays as it is.

While I'm touching the CLI and the synchronize code, a few other poor local names are worth fixing alongside this. One is `mmessage` for the configuration-transfer notice. Another is the `exx2` catch variables that are deliberately ignored; those become `ignored`. The last is a loop in `SynchronizeTask` where the variable holding `getTarget()` is called `objSourceFileUrl` and the one holding `getSource()` is called `objTargetEntry`. Swapping those names to match what they hold is behaviour-neutral. An existing comment there points out a mismatch between the checked collection and the looked-up collection, and I am not changing that logic here.

For testing, behaviour should be identical. The useful check is that a check run and a generate run against a URL source still consult the cache with the same age limit the CLI supplies. For example, a unit test could build a `CheckRunner` through `create` with a known cache and limit, then assert that the `cacheMaxAge` field holds that limit. A full build plus the existing check/generate tests then confirms that no reference was left behind.